The Garsarex in-cube app-list callback is written against an unclear callback interface, `d_2`. Its methods are named `a` and `b`, and the response type `B_2` exposes fields `b` and `c`. Nobody reading it can tell which method handles a response and which handles a failure, or which field is the body and which is the error body. The same problem runs through the other Garsarex network callbacks. I want this callback, and its siblings, to use the standard Retrofit callback contract, so the code reads plainly and plugs into ordinary Retrofit calls. The success, error and empty-list behaviour must stay exactly as it is.

Today `GarsarexInCubeAppListCallback` implements `d_2<ResponseBody>`. Its `a(call, response)` method reads `response.b` as the body. When that is non-null, it parses `data.entries` into `GarsarexAppInfo` objects with Gson and hands the list to `onSuccess2`. When the body is null, it reads `response.c.string()` into a message for `onError2` and falls back to an empty string on `IOException`. Its `b(call, throwable)` method reports `throwable.toString()`. This shape matches Retrofit's `Callback`: `onResponse` and `onFailure`, with `Response.body()` and `Response.errorBody()`. The unclear names hide that and keep the class tied to an opaque type.

I am moving the class onto `retrofit2.Callback`, `Call` and `Response` and dropping the `fc` imports. The two methods become `onResponse` and `onFailure`, and the field reads become `body()` and `errorBody()`. I could wrap or adapt `d_2` instead, but that keeps the confusing layer alive. The sibling callbacks, `GarsarexManageAppListCallback`, `GarsarexInCubeMineAppListCallback`, `TokenResponseHandler` and `MineTokenResponseHandler`, get the same treatment so they all share one contract. Whatever enqueues these callbacks, probably the manage services, still needs a check that it passes them to Retrofit `Call.enqueue`. The in-code comment about the error body gets the new accessor name.

The parsing logic and the error-message fallbacks stay as they are. One edge case needs thought: `errorBody()` can be null on a response with no body. That would throw before the `IOException` catch can help, just as a null `c` would have. This change does not alter that behaviour. Tests should pin down that a valid entries array reaches `onSuccess2`, that malformed data produces an empty list, and that a null body routes the error-body text, or an empty string on `IOException`, to `onError2`. They should also check that `onFailure` reports `throwable.toString()`.